The response handler in CooperativeAcceptanceSelectActivity switches on the bare numbers 0 and 1 for network failure and success. Readers must guess what these mean, and they could drift from the codes the request layer sends. The handlers should name these outcomes, as the other activities are being made to.

The handler hides the progress dialog first. It then switches on msg.what. Case 1 parses msg.obj with Gson and logs it under ORDER_CTNRESULTQUERY. Case 0 shows the app_connnect_failure toast. Other codes do nothing beyond hiding the dialog. The comment above case 0 ties it to OkHttpUtils, so those literals mirror the codes that utility posts. Nothing in the code enforces that link. I want each case label to refer to the shared codes in Const: REQUEST_SERVER_SUCCESS for 1 and REQUEST_SERVER_FAUILUE for 0. The same edit is going into the other activities that follow this pattern, so they all stay consistent.

The FAUILUE spelling is odd. I'll use the constant as it is declared, and not rename it here, because every caller would have to change too. Behaviour only stays the same if those constants really equal 1 and 0. That still needs a check in Const and in whatever OkHttpUtils sends. The constants must also be compile-time values for Java to accept them as case labels. A test should confirm that a success message still reaches parsing, that a failure message still shows the toast, and that any other code only hides the dialog.